After signing in, the home and account screens need the customer's first name for their greetings. A successful sign-in does not keep it, so the greetings cannot use it. The first name should be kept for the session along with the customer id and the credentials.

Today signedIn in AccountRepositoryImpl stores only three things in sessionManager: the customer id from the CustomerResponse, and the email and password that were used. That lets the next launch authenticate again. The customer's firstName is already in the same response, but it is dropped. The greetings then have nothing to read unless they fetch the profile again. The simplest fix is to save customer.firstName next to the id at the same point, so every sign-in path that ends in signedIn keeps it. The class comment should say this too.

The UserSession interface needs a setFirstName, and probably a getter, so the greeting screens can read it. I still need to check those screens. I should also check how a null or empty first name is handled and whether sign-out clears it. A test should sign in with a stubbed customer and check that sessionManager received the first name, together with the id, email and password.